The trade tests each repeat the same set-up and tear-down by hand: start a trade job or run in @Before, then close or stop it in @After. I want each test class to declare the job or run once as a JUnit rule. The run should then start and stop around every test in a fixed order relative to the app-state reset and the class's own @Before and @After.

Right now the TradeJob constructor starts a new TradeRun and copies its server into final fields. Every test class keeps a nullable field, creates the job in its own @Before and calls close() in its own @After. The TradeRun-based tests do the same with stop(). This duplicates boilerplate across many classes. It also leaves the start order to each class, so nothing guarantees the run starts after the app-state reset. ResetAppState is probably itself a rule, which still needs a check. I'll make TradeJob extend ExternalResource. Its before() creates the TradeRun and takes its server, and after() calls close(). The two fields can't stay final because they are now assigned in before(). TradeRun needs the same treatment. Its plain constructor must still start the run at once, because TradeJob calls it directly. A test class that uses TradeRun as a rule needs a form that doesn't start yet, so that JUnit can start it.

Each test then replaces its setUp and tearDown with an @Rule field. OptionTradeTest keeps its own @After, which cancels the board's refresh timer. Rule after() runs after the class's @After, so the timer stops before the job closes, which is the right order. One edge case is that the fields are null until before() runs. Tests may only touch them from @Before onward. The existing suites pinning the same behaviour is the main check. It is also worth confirming that a class's @Before already sees a started run.